When the server address cannot be turned into a URL, or the server does not answer, the server request code misbehaves. A missing URL leads straight into opening a connection on nothing. The request and reply streams are closed only when everything succeeds, so any failure while writing the form or reading the reply leaves them open. I want an unusable address to give "no data" rather than an exception. I want both streams closed on every path, so that a dead or unreachable server leaves the applet usable, for example with an empty mesh menu.

Right now the request method copies `baseURL` into `url` and goes on to open a connection from it without any check. If the URL was never built, probably because the address was malformed, that use fails at once. Further down, the `DataOutputStream` around the connection's output and the `BufferedReader` around its input are each closed by an explicit `close()` on the happy path. An exception from `writeBytes`, `readLine` or opening the input stream skips those calls, and the streams stay open. `StreamReaderThread` has the same shape: it closes `mIn` only after the read loop finishes normally.

I'll return null early when `url` is null. That gives callers one plain signal for "no reply". Both streams move into try-with-resources, which closes them on every path and keeps the ordering the same: the output is closed before the reply is read. The comment about `writeBytes` keeping only the low byte of each char still applies. The progress counting over `retrieved` and `lastRet`, with its "more than 1000 since the last report" rule, stays as it is, only nested one level deeper. I prefer try-with-resources to a hand-written finally with null checks. It is shorter, and it keeps a close failure from hiding the original exception. `StreamReaderThread` gets the same treatment, so its reader is closed even when reading fails.

A null return now reaches callers that assumed text. `LegendLayer.makeLists` has to treat null as empty, and `ContourLayer` has to skip drawing when `contourData` is null and fetch again on the next preparation. Other users of this class probably need a look too. A test should point the host at an address that refuses connections, such as port 1 on the loopback address. It should check that building the mesh menu then gives zero items and does not throw, and restore the host afterwards.